The joined-groups tab wires its item click listener through the unclear `af` type and its nested `af.j` interface. Other screens are moving to the real adapter library's types. This screen should do the same, so tapping a group still opens its group chat and the code stays readable.

Today GroupListFragment builds a GroupListAdapter once, when the binding exists and no adapter is set yet. It registers a click listener typed as `af.j`, whose `onItemClick` receives an `af` adapter. The handler casts `adapter.getItem(position)` to V2TIMGroupInfo and, if it is not null, calls TUIConversationUtils.startGroupChat. The names `af` and `j` say nothing, so it is hard to tell which library the adapter belongs to. Related screens such as MomentCommentFragment and UserDetailBgActivity are switching to BaseQuickAdapter and its nested OnItemClickListener.

I'll change the import and the anonymous listener to BaseQuickAdapter.OnItemClickListener, with the `onItemClick(BaseQuickAdapter, View, int)` signature, and keep the body the same. Otherwise the `@Override` won't compile. GroupListAdapter probably needs to extend BaseQuickAdapter for `setOnItemClickListener` to accept this listener, and that still needs a check. A test should confirm that tapping a row opens the chat for the group at that position and does nothing when the item is null.